The transport template list shows wrong numbers for the "指定地区运费" (region-specific freight) part of each template's description. It repeats the default per-increment count everywhere instead of the real region values. Merchants need each template to show its actual region rules, listing every province rule, so they can check their shipping charges.

Right now the adapter builds `freightDetails` by joining the default start count and freight with the every count and freight. It then adds one fixed "指定地区运费" segment, and every number in that segment comes from `item.getDefaultEveryCount()`, even repeated side by side. So the region part is meaningless. It also ignores that a template can hold zero or several region rules. Those rules probably live in `item.getFsiList()` as `TransportModel.FsiListBean` entries. Each rule should supply its own `getStartCount`, `getStartFreight`, `getEveryCount` and `getEveryFreight`.

I keep the default sentence as it is and then append one region segment per rule in the list. A single hard-coded segment is not enough because the number of rules changes from one template to the next. When the list is null, only the default text should appear. An empty list gives the same result. The bean accessors may need a look, or may need adding, in the model class. A test should check that a template with no rules shows only the default text. With two rules it should show two segments, each with its own values in order.